Several database calls across the app's activities pass two bind values to statements with only one placeholder, in MainActivity and elsewhere. Android probably rejects that mismatch with an exception, so these SELECT and DELETE calls fail instead of running. In at least one click handler, code after the call, including an activity launch, then never runs. Every such call should bind exactly as many values as its statement expects, so the statements execute and the flows that depend on them finish. Each statement should still match on the name it targets today.

Right now each of these execSQL calls in MainActivity builds a statement of the form "... WHERE name = ?" and hands it a String array of two names. There is one placeholder, so the binding step gets more arguments than the compiled statement has parameters. I expect SQLiteDatabase to refuse that with an exception before the SQL runs. The try/finally around each call still closes the database and helper, but the exception then leaves the handler. The comment in the first handler says everything after the call in that handler depends on it, including the activity launch, so the bad argument count breaks the user-visible flow, not just the query.

Two fixes are possible. I could widen each WHERE clause with a second placeholder, for example matching either name, so the extra value gets used. Or I could drop the extra value. The statements are written to match a single name and the surrounding code treats them as single-name operations, so I keep the SQL text unchanged and keep only the first value in each array. That keeps each query's meaning: the DELETE still removes every row whose name equals the first value, and rows with the second name are left alone, which they were never reached before anyway. The try/finally cleanup stays as it is.

The same pattern appears in MenuActivity, FileCacheActivity, TunebhkatmqziurnzlwqkuxtActivity and probably more places, so I fix all of them together rather than leave some handlers still throwing. A search for execSQL calls with two-element arrays should catch the rest. A test should run each affected handler against a real or in-memory database and check three things: no exception is thrown, the code after the call runs (the launch happens), and a DELETE removes only rows matching the first name.